Our custom views (FilterEditText and the other custom layouts and image views) read their XML attributes through a separate StyleableAttrs holder. They should read them from the generated resource class R, like the rest of the app, so the declared styleable arrays are the single source of attribute IDs and indexes.

Today FilterEditText calls obtainStyledAttributes with StyleableAttrs.FilterEditText in both its two-argument and three-argument constructors. It reads index 0 as the mode, where an absent value gives 0, meaning WORD. The aim is to point those lookups at R.styleable.FilterEditText and swap the StyleableAttrs import for R. This is better than keeping or extending StyleableAttrs, because the generated arrays stay in sync with the declare-styleable definitions. A hand-kept copy can drift, and then index 0 could silently mean something else.

The same swap is needed in DesignRelativeLayout, ForegroundImageView, NumberPicker, FlowLayout, ImageModuleItemView and ScrollableFlowLayout. In NumberPicker, R is already imported, so only the extra import goes. The comments in FlowLayout and ScrollableFlowLayout that name the attribute order should refer to R.styleable. Several views read attributes by raw index. I still need to check that each R.styleable array has its attributes in the order those indexes assume. A test should inflate FilterEditText with and without the mode attribute and check the resulting filter mode, default WORD included.